The Hilt base fragment for SportyBankAccountFragment, along with several sibling base fragments, relies on local helper packages for component casting, the provider interface, preconditions and the getContext-fix check. Those helpers now differ from one file to the next. I want all these bases to rely on Hilt's own runtime instead, so they behave consistently and stay in step with the library.

BrimeTixHiltFragment wraps the fragment context once through FragmentComponentManager.createContextWrapper. It records whether the wrapped context is used by calling ContextChecks.isGetContextFixDisabled. In inject it casts itself through ComponentHelper.cast to a GeneratedComponentProvider, takes generatedComponent(), and injects the SportyBankAccountFragment. A flag keeps this to a single call, because both onAttach overloads reach inject. The trouble is that ContextChecks, ComponentHelper, GeneratedComponentProvider and Preconditions come from small local packages, and those packages drift between files. Sibling bases call hasParentContext, isHiltContext or allowsDetachedContext for what should be the same flag. I am replacing them with the real Hilt types. GeneratedComponentManagerHolder and Preconditions come from dagger.hilt.internal, UnsafeCasts.unsafeCast does the casting, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets the context flag. I could repair each local helper instead, but that would keep a parallel copy of Hilt's runtime that goes stale again.

The behaviour I want to keep is the lazy wrapping guarded by componentContext being null, the once-only inject guard, and the hard cast to the one allowed subclass. The sibling bases need the same swap, and the local helper packages can probably go once nothing imports them. That still needs a check. A test should confirm that injection runs exactly once when both onAttach paths fire. It should also confirm that the context flag follows the Hilt getContext-fix setting.